The view holders still rely on the old data.DataRecord/SectionList types and on the holder's unclearly named `a` field for the row view. That makes the code hard to read and out of step with the rest of the app. Move the track section header holder onto the JSON object and array types, and have it use a clearly named item view, with no change in what the header displays.

Right now `bind` reads the subgroup text with `groups.dictionaryAt(row)` and takes the header view from `this.a`, a name whose meaning is unclear. It pulls subheadings with `dictionaryForKey("subheadings")` and holds them as a `DataRecord`. The neighbouring holders are moving to `JsonObject` and `JsonArray`, and the base holder now exposes `itemView`. So this holder has to switch as well: import `json.JsonObject`, use `getObject` on the groups and on the section dictionary, and use `itemView`. The alternative would be a thin adapter that keeps the old method names. I'd rather not, because it keeps two vocabularies alive across every holder.

Behaviour should stay the same. The colours are still applied only when subheadings is non-null, so a recycled header with no subheadings keeps its old colours. I'm not fixing that here. I still need to check that `getObject` returns null for a missing key, the way `dictionaryForKey` did, so that null check keeps working. A test should confirm the subgroup text is set and that subheading colours are applied.